On the car itinerary's pricing and rewards screen, the test currently only checks that the total price shows. It does not check that the points the booking earned appear, and it does not catch empty rows that are visible but have no text. Price rows that never get a line item still take up space on the screen as blank rows. The pricing screen should show the earned points under a Rewards heading and should have no visible text that reads nothing. The test should guard both, so that blank rows cannot come back unnoticed.

Today the car itinerary details test taps "Pricing and rewards", opens the pricing activity from the started intent and waits until "Total price" and "RM360.00" are on screen. It says nothing about rewards. It also cannot see the layout problem we have: a PriceSummaryItemView that never receives setupPriceLineItem still shows its label and price text views, and both are empty. Visually that is a blank row. The text checks pass anyway, because the other text is still present.

I am widening the wait to also require "360 points earned" and "Rewards". Checking that no row is empty is harder. I could look for PriceSummaryItemView instances directly, but the real requirement is more general: nothing visible on the screen should be a text that reads nothing. So I add a small recursive helper in the test. It walks the decor view and collects every TextView whose text is blank and which isOnScreen reports as visible. Then I assert that the list equals emptyList. Using assertEquals means a failure prints the offending views, which helps more than a bare boolean. Layout-only views, such as plain View spacers, are skipped because only TextView and ViewGroup are inspected. Filtering on isOnScreen matters, because hidden or gone empty texts are fine. That is exactly how the fix works: PriceSummaryItemView now starts GONE and becomes VISIBLE only in setupPriceLineItem.

The rewards text probably needs the car pricing data and view model to produce the points line. That still needs a look alongside this test. I also rely on isOnScreen from the shared test utilities treating GONE ancestors as not on screen. If it only checked the view's own visibility, children of a GONE row would still be flagged. The test pins down three things: the points earned, the Rewards heading, and no visible blank text on the pricing screen.